GridSpacingDelegate no longer compiles against the current libraries. The Logger import points at a package that is no longer used here, and the way the grid spacing menu's callback is assigned does not match what GridSpacingMenuLayout now offers. The grid spacing bottom sheet needs to build again, with unchanged behavior.

Right now the delegate imports Logger from `log` and hands its anonymous GridSpacingMenuCallback to the menu layout by assigning `menuLayout?.callback = object : ...`. Sibling delegates use `logging.Logger`, and GridMarginsDelegate is moving to `logging.Logger` and `setCallback(...)` in the same way, so the likely cause is that the layout classes now expose a setter method rather than a Kotlin-visible `callback` property. I'll switch the import to `logging.Logger` and wrap the existing anonymous object in `menuLayout?.setCallback(...)`, closing it with a matching parenthesis. The override bodies stay exactly as they are: they log the spacing change, set `edited`, and dismiss the dialog on close.

Other delegates go the opposite way, from `setCallback` to property assignment. So I can't apply one rule everywhere; each delegate has to follow what its own layout exposes, and the remaining usages still need a look. The main check is that the project compiles. A manual pass should confirm that spacing changes still reach the view model and that close still dismisses the sheet.